In the step-4 tips screen, the local that holds the highlight colour for the "眼镜/隐形眼镜" span is named `redColor`, but it actually holds `textColorDKBlue`. The misleading name should go, so readers aren't confused about what colour the tip shows, with no change in behaviour.

In `VTStep4TipsFragment`, the tips text gets a `ForegroundColorSpan` over characters 4 to 10 with `SPAN_INCLUSIVE_INCLUSIVE`. The nearby comment says this colours "眼镜/隐形眼镜" and skips the spaces at 3 and 11. The colour comes from `R.color.textColorDKBlue`, yet the variable is `redColor`. That name is probably left over from an earlier red highlight, and it now misleads anyone reading or changing the span.

I'm renaming it to `tipsColor`, which describes its role rather than a shade, so it stays correct if the colour resource changes again. Naming it `blueColor` would just repeat the same problem. The span offsets, flag and resource stay exactly as they are. The name is local to this block, so nothing else in the file needs updating. A few other files get the same kind of rename for clarity. There is nothing new to test, since behaviour is unchanged and the build compiling is the check.